Two bugs in the player screen. First, after the system cancels a touch gesture (for example when a dialog or notification shade takes the touch mid-gesture), the touch-handling state stays stuck. Later gestures are ignored, or a half-finished drag mode carries over, and a cancelled press on the album art can still count as a tap. Cancelled gestures should reset cleanly and must not trigger the album tap. Second, when the navigation bar moves (for example on rotation), margins from the old position stay on the view, leaving stray gaps. Each nav bar position should apply only its own margins.

The dispatchTouchEvent override sets mode flags on MOVE and clears them only in the ACTION_UP branch. That branch resets isPressingAlbum, calls pulseHeartIcon for an album tap, and clears ignoreTouch. An ACTION_CANCEL never reaches it, so if the system cancels a gesture, ignoreTouch or a drag mode set earlier stays set into the next gesture. The album-swipe check sets ignoreTouch when either neighbour bitmap is null, and its comment says this lasts "for good" until UP. A cancel therefore leaves the screen unresponsive until some later UP happens to come through.

The fix that fits the existing structure is to let ACTION_CANCEL fall through into the same case as ACTION_UP, so both share the cleanup. I prefer this over a separate CANCEL branch because that would duplicate the reset logic and could drift apart from it over time. The one difference is that a cancelled gesture is not a tap, so pulseHeartIcon should run only when the action is ACTION_UP. isPressingAlbum is still cleared either way. I'll also update the method comment and the bitmap comment so they say UP or CANCEL. Any settling of drag or slide state further down in that shared branch probably should also run on cancel, and I want to check that it behaves sensibly, for example that a partial now-playing drag snaps back.

For the insets, each navBarPosition branch sets only some of leftMargin, rightMargin and bottomMargin. When the nav bar moves from the side to the bottom, the old side margin stays on the reused layoutParams, and the same happens with bottomMargin in the other direction. Each branch should set all three explicitly, with zero for the ones it doesn't use. A test should check that a cancel after a press on the album art does not pulse the heart and that the next gesture is handled. It should also check that rotating between nav bar positions leaves only the expected margin set.